The single-photo landscape editor's photo touch handling still refers to the old panel fields (menuPanel, subMenuPanel, optionsPanel) and to the hasUserPhoto flag. It needs to work with the activity's current text-style, sticker and background panels and its current photo flag. Without this, tapping the photo doesn't hide the right panels, and a double tap doesn't open the picker correctly.

On ACTION_DOWN, SinglePhotoTouchListener records the down time, counts the tap, calls activity.deselectAll() and hides three static panels on Ladscape_Single_Activity. On the second tap within 500 ms of accumulated hold time, it opens the image picker, but only if activity.hasUserPhoto is true. The activity now exposes its panels as textstyle, sticker and background. SelectTextStickerListener shows textstyle and hides the other two. The photo-present flag is now called check. The listener should follow those names, as the dual and portrait touch listeners do with their own activities.

The fix is a rename only: hide textstyle, sticker and background on touch-down, and gate the picker on activity.check. I'm keeping deselectAll(), because the single activity is probably still the one that provides it, though I still need to confirm that. Behaviour should otherwise stay the same. A test should check that a touch-down hides all three panels and that a double tap opens the picker only when check is set.